On the go-live screen, tapping "Set a goal" in the goal panel does nothing, so a creator cannot set a tip goal for the stream. The tap should open the create-goal sheet, where the creator enters goal levels and a minimum tip and sets the goal for the room.

Right now onViewCreated in GoLiveGoalFragment has the click listener on binding.setGoalLayout commented out, because it pointed at a create-goal sheet that does not exist yet. So setGoalLayout has no handler and the panel is inert. The sheet is now being built as GoLiveCreateGoalFragment, using its own binding over the create-goal layout and a LiveGoal held in the activity's GoLiveViewModel. What is left here is to turn the listener back on and give it a setGoalStart that shows the sheet.

I show the sheet on childFragmentManager rather than the activity's manager. That way it belongs to this panel's lifecycle, while the goal state still lives in the activity-scoped view model, so the panel does not need to pass the sheet any arguments. I leave the commented observer block alone for now. A Robolectric test should tap "Set a goal", check that the sheet opens, fill in two levels and a minimum tip, confirm, and then check that the room's echoed goal shows up in the panel.